The call broker test suite still expects an HTTP call to fail with a message naming the Client application when the registration describes no URL suffix for it. The broker is dropping that dedicated check, so the suite should stop requiring that behaviour and stay consistent.

Today `httpCallNeedsTheUrlSuffixOfTheClientApplication` rewrites the sample service XML so `ExtApplicationName` reads Other instead of Client. It then connects and expects an exception whose message contains "Client". That message comes from the guard in the HTTP `makeCall` of `NGEjbClient`, which throws an `NGException` saying no URL suffix is known for the application. That guard is being taken out alongside this work. After that, a missing suffix is simply concatenated into the URL. Whatever fails then, if anything, will probably not mention "Client", so the test's assertion no longer describes the broker.

I am deleting the test rather than rewriting it to match some new failure text. A new assertion would pin behaviour that nothing deliberately guarantees. With the test gone, `assertTrue` has no remaining use in this class, so its static import goes too. I keep `fail` and `assertNotEquals`, though I should check that both are still used elsewhere in the class so the file compiles without warnings. The remaining connect and disconnect tests stay untouched.